In computeObservationLimits, the local variables that hold baseline angles are named with a "_degree" suffix, yet they hold values in radians. A comment even has to warn the reader that "despite their names" they are radians. This naming is misleading to anyone who maintains the limit computation, and it invites a units bug the next time someone touches the comparison against the angle range. The variable names should say the unit they really carry, and the comment should state the unit plainly instead of apologising for the names. Behaviour must not change.

Right now computeObservationLimits reads the target star's theta at the current local sidereal time. It converts that value with Math.toRadians, takes the absolute value, and stores it in centralSt_degree. It then scans forward and backward in 10-second steps, up to 3600 steps. At each step it stores the converted absolute angle in downSt_degree or upSt_degree and compares the difference with f_angleRange_rad, which is itself built with Math.toRadians from the ANGLERANGE_DBL preference. All three "_degree" variables therefore hold radians. The existing comment admits this: "Despite their names, the *_degree values are in radians." The cause is only naming. The arithmetic is consistent, but the names say the opposite of the truth.

I am renaming the three variables to centralSt_rad, upSt_rad and downSt_rad, which matches the existing f_angleRange_rad convention. There is another way the code suggests: drop the Math.toRadians calls and compare in degrees against the raw preference value. That would make the old names correct. But it changes the computation, and floating-point rounding near the boundary could shift where the break happens. It would also leave f_angleRange_rad mismatched or force me to rename it too. Renaming the variables keeps every value and comparison the same, so it is the lower-risk choice. The comment then only needs to say that angles are compared in radians, as f_angleRange_rad is.

The edge cases the surrounding comments describe stay as they are, and I will not touch them. The absolute value still makes a sign flip count as no change. There is still no wrap at 86400 seconds. lstMaxi_sec and lstMini_sec are still assigned before the test, so they end on the first sample outside the range. Step zero of the backward scan still never breaks for a non-negative range. The variables are local to this method, so no other code should need to change. A quick search for the old names is still worth doing in case a log line or comment elsewhere mentions them.

Since this is a pure rename, a test should pin down that lstMaxi_sec and lstMini_sec come out identical to before for a fixed target-star baseline and observation moment. Useful cases are a range that breaks partway through each scan, a range that never breaks (the limits reach st ± 35990), and a range of zero.